In WalkRouteRenderer, the jitter filter that decides whether to redraw the walking route when the start location changes uses two variables named `screenLocation` and `screenLocation2`. The names do not say which point is which. The logic should read clearly without changing how the filter behaves.

The code projects the current `startPoint` and the incoming `latLng` to screen coordinates. It takes the Euclidean distance between the two, and only when that is strictly greater than 5.0 pixels does it accept `latLng` as the new start and redraw. The comment's example of a 3 by 4 pixel move, giving 5, falls exactly on that boundary and does not redraw. The problem is readability. `screenLocation` and `screenLocation2` hide the fact that the first is the old start and the second is the candidate new start, and the dx/dy lines depend on that distinction.

I'm renaming them to `oldStartScreen` and `newStartScreen` rather than adding comments or extracting a helper. That keeps the change small and makes the subtraction order read naturally. Behaviour has to stay exactly the same: same projection calls, same strict greater-than-5 threshold. A test should pin down that a move of exactly 5 pixels does not update `startPoint` and that a larger move does.